A user who holds only the log-on role can try to archive a code type such as a discharge reason. The update is refused with a permission error, yet the code's archive status has already been changed to inactive before the refusal. A refused edit should leave the code exactly as it was, so a discharge reason that someone without rights tried to archive must stay active. This matters because archive status decides whether a code can still be chosen in the clinic. It needs a regression test that proves a refused update keeps the archive status.

In CodeTypeP.update, the first thing that happens is super.update(codeType.getArchiveStatus()), which writes the new archive status onto the persistent object. Only after that does the method build an ItemPermission from the runtime class name with the action "update" and call AccessController.checkPermission. When the caller lacks the permission, an AccessControlException is thrown, but the archive status has already been written. The exception stops setDescription, so the description stays unchanged while the archive status does not. Unless the surrounding transaction rolls back, the code is left half-updated, and a log-on-only user can effectively archive codes.

The fix is to run the permission check before any state changes. The order becomes: check permission, then super.update with the archive status, then setDescription. I could wrap the writes in a try/catch that restores the old status, but that is fragile and depends on the parent keeping the same semantics. Checking first follows the usual guard-then-mutate pattern and needs no undo logic. I keep the existing check as it is, including the permission name built from the runtime class. Subclasses that override update probably deserve the same look to confirm they don't mutate before checking.

The test in SetupTypesCRTest should reproduce the failure directly. It creates an active "GOALS" discharge reason and sets the client-side copy to INACTIVE. Inside executeOtherTransaction it fetches the persistent CodeTypeP with UtilityManagerLocal.getObjectTIP. It then calls update under Subject.doAsPrivileged with a Subject holding only BasicPrincipal("Logon"), and asserts that AccessControlException is thrown. The status is read back inside the same transaction, so an outer rollback cannot mask the bug. The assertion is that the status still equals ArchiveStatus.ACTIVE.getLevel().